The token detail list items build their padding, spacers, arrangements and modifier materialisation through helper calls with unreadable names and bit-mask arguments, such as a.t(..., 2), a.v(..., 13), a.c(..., 10) and R.m_2.c. Nobody can tell at a glance which side gets 16 and which gets 2, so spacing is hard to review or adjust. I want these items, and the sibling screens that use the same helpers, written against the named public Compose layout API. Every card, spacer and the summary row should keep exactly the spacing and arrangement they have today.

Today each card in LandeDorItem gets its modifier from a nested pair of calls. The inner call, androidx.compose.foundation.layout.a.v(modifier, 0, top, 0, 0, 13), supplies one padding value. The outer call, a.t(..., h, 0, 2), supplies another. The result is then handed to x.g_2.Y0 together with state.cardBackground. The header variant works the same way. It emits a 16 spacer through a.d, builds its row modifier through a.t on a full-width modifier, and gives the amount text a 4 top offset through a.v. For the fallback it passes a.c(spacing, 0, spacing, 0, 10) to t0_2.A. Column and row arrangements come from R.m_2.c and R.m_2.a, and the materialiser comes from androidx.compose.ui.layout.a.i. The names say nothing about what these calls do, so the trailing integer is the only clue to which argument counts.

That integer reads as a defaults mask, so I can decode each call from it. Mask 13 has bits 0, 2 and 3 set. Start, end and bottom fall back to their defaults, which leaves only top, so a.v with 13 means padding(top = x). Mask 2 on the two-argument helper defaults the second parameter, which means padding(horizontal = x). Mask 10 on a.c defaults top and bottom, so it becomes PaddingValues(start = spacing, end = spacing). a.d called with the composer is the Spacer composable. R.m_2.c fills the Column slot and R.m_2.a fills the Row slot. At those positions they are most likely Arrangement.Top and Arrangement.Start, the Column and Row defaults. a.i takes a modifier and returns the content materialiser, which matches modifierMaterializerOf. That gives a one-to-one rewrite, and I keep the order: top padding first, then horizontal.

I could wrap the repeated card pattern in a small helper, but the surrounding code calls o4.f_2.j and x.g_2.Y0 inline for each variant. The cards also differ only in their constants, and the 2 between a card and its follow-up is a deliberate gap. A direct modifier chain at each call site keeps the difference readable without adding a new abstraction. I will also leave the composer group keys, composableLambda hashes and the 432/0 flags alone, because they are tied to the existing structure.

There are edge cases to watch. padding expects Dp, and topPadding, horizontalPadding and spacing are declared as bare 16f. I need to check that these locals are typed as Dp, or convert them, so the call sites compile and the values are not read in the wrong unit. The follow-up cards use bare 2f and 16f literals, which become 2.dp and 16.dp. Dp(42f) stays as it is. The amount text's 4 becomes 4.dp. The loading and empty-summaryAmount condition that chooses between the row and the t0_2.A fallback does not change.

The same helpers show up in ComposeContentLambda, ComposeScreenContent and PagingContentLambda. Those need the same rewrite for consistency: a.q with a padding-values argument becomes Modifier.padding(padding), and a.r(m, 16f) becomes padding(16.dp). The parameter type h0_2 in renderPaddedBlock and renderStats becomes PaddingValues. Imports that are no longer used, such as R.h0_2, R.i0_2 and R.p0_2, should be dropped where nothing else refers to them. Callers that pass those paddings probably need a look.

A test should confirm that the layout is unchanged. For each item variant, the first card should sit 16 below the previous content with 16 on both sides, and the follow-up card should sit 2 below with the same side inset. For the header, the spacer should be 16 tall. The summary row should fill the width minus 16 on each side, with the amount offset 4 under the title. In the loading state, the fallback should be inset 16 at the start and end with no vertical padding. A screenshot test or bounds assertions taken before and after would pin all of this down.